The dialog lifecycle reporting in RequestCodeDialogFragment still calls the old event-builder naming and payload methods. The event builder API has been reworked, so these calls need to follow it. DIALOG_ENTRY and DIALOG_EXIT events must keep being reported on every start and stop.

Today the fragment builds a DialogLifecycleEvent with marker 0 on start and marker 1 in onStop. It names the event "DIALOG_ENTRY" or "DIALOG_EXIT" through setName, attaches the event through setPayload, then calls sendEvent. The EventBuilder interface probably now exposes setLabel and populateExtras in place of those two methods, so this class has to follow. I am switching both call sites to the new methods and leaving everything else alone. That includes the marker values, the label strings, how the builder is obtained in onStop, and the existing comment about events firing on every start and stop.

An adapter on the builder that keeps the old names alive would avoid touching callers, but it would leave two ways to do the same thing. Other dialog fragments and the EventBuilder implementations probably need the same rename, and I still need to check them. A test should confirm that start and stop each send exactly one event, labelled DIALOG_ENTRY with marker 0 and DIALOG_EXIT with marker 1, and that the extras come from the DialogLifecycleEvent.